The list rows' click throttle measures from device uptime, so a tap made within the first interval after boot is silently dropped. That hurts users on freshly started devices, and it forces tests to idle the clock before clicking. The first tap on a row should always go through.

Right now this test idles the main looper for one second before tapping the first live-list item. The comment says that is needed to get past the list's click throttle, which counts from the device's start. The short-search test does the same thing, with a note that rows take one click per 500 ms of uptime. So the throttle probably compares the current uptime against a last-click time that starts at zero. On a fresh Robolectric clock, or a device that has just booted, the first click then falls inside the window and is ignored. I want the throttle to let the first click through whatever the uptime is, and to limit only clicks that follow an earlier accepted one.

Once that holds, both pre-click idles can go. The tests should click straight after layout, which pins down that a first tap at low uptime starts the activity. Separately, NovelSourceTest now waits 300 ms before its own search so the search screen's first history search, which runs 300 ms after it opens, has already run. A later check should still show that a second tap inside the throttle window is dropped.